The NotItpViewFragment (the "not ITP" view) has several misspelled or meaningless identifiers. The telephone-confirmation method is spelled with "Confrim", the email local is "eMmail", the account-symbol local is "symble", and the boolean parameter of doItpApply is just "b". These names make the fragment harder to read and search, and newcomers may copy the typos elsewhere. Please clean up these names so they read correctly and say what they hold. Runtime behaviour must not change: the email check, the phone check, the SMS send and the ITP apply flow should all work exactly as they do now.

The fragment has a private method, doConfrimTelephone, which checks the mobile number in et_mobilePhone. It is called from two click listeners. One is the confirm button that branches on mConfirmType against mConfirmType_Telephone. The other is a second listener further down. In doConfirmEmail, the trimmed text goes through TextUtilForINN.INNText and lands in a local named eMmail, which is then passed to RegTool.isValidEmail. In the send-code path, the R.string.symbol resource is read into a local named symble and passed to mdSmsSend_u.sendCheck inside the AsyncTask. doItpApply takes a boolean named b. None of these names is wrong for the compiler, but each one hides its meaning or reads like a typo.

The fix is a pure rename. I am not restructuring anything, even though the code invites broader cleanup, such as the mixed mConfirmType_ naming or the duplicated listeners. Mixing those changes in would make behaviour harder to check. doConfrimTelephone is private, so renaming it to doConfirmTelephone only touches this class: the declaration and its two call sites. I still want a project-wide search to make sure nothing else calls it, since reflection could still reach a private method by its name string.

The locals are fully scoped inside their methods. For symble, the one thing to watch is the anonymous AsyncTask. It captures the variable, so it must stay effectively final after the rename, and it does, because only the name changes. The new name symbol must not shadow a field of the same name. That is worth a quick check, but a local shadowing a field would not change what the lambda-like inner class reads here. For the parameter I use hasCode. I believe it indicates whether a verification code accompanies the apply. I should confirm this against the callers and the body of doItpApply before settling on that name. If the body never reads the flag, the name is harmless either way.

Testing is about behaviour parity. The build must succeed. Tapping confirm with an invalid email must still show the toast, a valid email must set mConfirmType to mConfirmType_Email, and the telephone path and SMS send must still receive the same code and symbol values.